Area A's test base currently clears the signed-in member by itself. Other areas (B and C) now need the same fresh-process start, and they also need their activities torn down after each test. Without that, fragments the app keeps in static fields stay attached from an earlier test and cannot be added again. I want every test in every area to start with no member held and to end with its screens destroyed, the way a device ends a run. Area A should also be able to check the next started screen without replacing the current one.

Today SignedInTest has its own @Before, signedOut, which resets AppHolder's member with a fresh MemberInfo. Its open() builds the controller directly with Robolectric.buildActivity(...).setup(), so AppTest never learns about that activity. goTo() reads nextStarted(), asserts the component class, pauses and stops the old controller, and starts the new screen. Nothing ever destroys the screens a test opens. The app keeps some fragments in static fields, so a later test that adds them again runs into the ones still attached from the earlier test.

The member reset and the teardown belong in AppTest, so areas B and C get them without copying code. AppTest will clear the member in its own @Before, record every controller it launches, and in @After destroy those controllers newest first. Then SignedInTest's signedOut is a duplicate and has to go, along with its AppHolder, MemberInfo, Before and Robolectric imports. open() must go through AppTest's launch() instead of building its own controller. Otherwise the controllers it keeps would escape the teardown, and those are exactly the ones a test leaves and comes back to.

I also split goTo. A new started(type) returns the checked next Intent, so a test can assert where the app went without stopping the current screen, and goTo calls it. The edge case is an activity that the app finished itself. Destroying it again throws, so the teardown swallows that RuntimeException. A test should confirm that a second test in the same class can open a screen with those static fragments again, and that it starts signed out.